The recharge (充值) screen stays blank when the contact request fails or the server returns an empty list. The contact rows never get their texts or click listeners, so the user has no one to call. The same happens when the list has more than three entries: no row is made visible, and the layout's own setting decides what shows. In all of these cases the screen should show the three contact rows. The built-in default contacts should fill any slot the reply leaves empty, so the user can always reach someone.

Right now `onCreate` only calls `requestForMessage()` and leaves out `initView()`. Texts and listeners are set only once a reply has been parsed. On success, `initView()` runs only in the branch that fills the slots from `datalist`. An empty `datalist` never reaches it. `onFailure` is empty, so a network or server error leaves the views untouched and without listeners. Inside `initView`, the visibility `switch` on `phonelist.size()` handles 1, 2 and 3. A size of 0, or anything above 3, changes no visibility at all.

The fix is to make sure `initView()` runs on every outcome. I call it from `onFailure`. I also call it after parsing when `datalist.isEmpty()`, because then the filling branch never ran. That way the default contacts get their texts and listeners in both cases. I also turn `case 3` into `default`, so a size of 0 or of 3 and more shows all three rows. A size of 0 needs this because with no entries the defaults sit in all three slots. A size above 3 needs it so that extra entries still show three rows instead of falling back to the layout's setting. I keep cases 1 and 2 as they are: a partial list still shows only as many rows as it has entries.

One thing to check is that `initView()` does not run twice on a success path that both fills the slots and ends up empty. That would only reset the same texts and listeners, so it is probably harmless. Tests should cover four cases. A failed request shows three rows with the defaults and working click listeners. An empty list does the same. A list of four or more shows three rows. Lists of one and two still show one and two rows.